The payments activity misbehaves after the system recreates it, for example on rotation or when the process is restored. On recreation the startup code runs again and pushes a fresh initial screen over the fragments the system already restored, so the user loses their place. The "new payment" action on the outcome screen can also restart without a token if the activity's own token was lost, which breaks the flow. Separately, the endpoint properties file is read several times without ever being closed. All three should be fixed.

In onCreate, after the setup that reads the page mode, the code always reaches the home-mode check (and probably the other modes after it). That branch loads the informazioni endpoint and shows the first fragment. When savedInstanceState is non-null, the FragmentManager has already restored the previous back stack into R.id.frame, so running this again stacks a duplicate screen. The usual fix is to return early when savedInstanceState exists, placed just before the mode-specific fragment setup. I put it after the shared setup above it, which is probably needed on every creation. I still need to check that nothing later in onCreate must run on recreation too.

onNuovo calls restartWithToken(token). After recreation the activity field token may be null, because it is probably only set during the initial flow, while the PagamentiResultFragment still holds the token in its arguments under its TOKEN key. So I fall back to the fragment currently in R.id.frame, cast it safely with as?, and read the token from its arguments. Saving token in onSaveInstanceState would also work, but the fragment's arguments already survive recreation, so I don't need extra state.

Each read of endpoint.properties opens a stream with openFileInput and never closes it. Wrapping the load in input.use closes the stream even when load throws, and the existing try block still handles the errors.

Tests should rotate on the result screen and check that there is exactly one fragment and that "nuovo" restarts with the original token.